Two test classes, MainScreenAdsTest and ConnectionExpiryTest, each keep their own private helper that waits for the newest dialog on the main activity to show up. The two copies do the same thing, but they sit in different places and are written differently. One shared helper in the test kit should replace both, so every test waits for dialogs the same way and new tests don't have to copy it again.

Right now MainScreenAdsTest has a two-line extension on MainActivity. It calls h.until until the last DialogFragment in supportFragmentManager is non-null, is not the previously seen `after` dialog, and has a view. Then it returns dialog()!!. ConnectionExpiryTest has the same logic as a block-bodied extension with a local last() function. The two agree on the condition: a dialog must exist, must differ from `after` by identity, and must have its view created. They differ only in layout. That duplication is the whole problem.

I'll move the helper into the testkit file next to afterSplash and until, as an extension on AppHarness. Making it an extension on MainActivity in the kit would also work, but it would tie the kit to one screen, and the callers would still need the harness for until. Taking a FragmentActivity parameter keeps the kit general, and calls read as h.awaitDialog(main) or h.awaitDialog(main, dialog). It inherits until's failure after 20 s. I keep the identity check and the view != null check exactly as they are. Without them, waiting after a button press could hand back the old dialog, or a dialog with no view yet, before requireView is usable.

Both test files import testkit.awaitDialog and drop their private copies. ConnectionExpiryTest then no longer needs its DialogFragment import. MainScreenAdsTest still uses DialogFragment for dialog() and its click extension, so that import stays. Any other tests with a similar helper probably deserve a look too. Behaviour should not change, so the existing assertions on RewardEarnedDialog and LoadingDialog act as the check.